The notification's tap action builds its PendingIntent with the bare number 201326592 as its flags. Nobody reading the code can tell which flags that means or check it against what the notification needs. It should read clearly while behaving exactly as it does now.

The contentIntent for this notification comes from PendingIntent.getActivity with request code 1 and an intent built from ThemeHelper.createIntent for the activity class that ThemeHelper.getActivityClass(weight) returns. The only opaque part is the flags argument, 201326592. In hex that is 0x0C000000. It is the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). Writing those two constants ORed together gives exactly the same value, so the PendingIntent is created the same way. It is still immutable and still updates an existing matching intent, and nothing about how the notification behaves changes.

I use the framework constants directly instead of adding a local named constant, because they describe themselves and are what readers will look up. No other files are changing. Other PendingIntent calls in the project probably use similar raw flag values and need a look for the same cleanup. The risk is low, so a test only needs to confirm that the flags value passed still equals 201326592.